The image request in StarLeoMessageComponent calls Glide request methods by short, unclear names (I0, q, q0) that probably do not match the library's public API. It should use the documented Glide methods so the code builds and reads clearly. The rounded-corner transform, error image and placeholder should behave as before.

Today the bind path guards on holder.ivImage's context being alive, loads model.image, then chains I0 with l_2() and RoundedCorners(dp(8)), then q and q0, both with R.drawable.a, before into(holder.ivImage). From the arguments, I0 is the multi-transformation call, and the two drawable calls are the error and placeholder setters. I am mapping q to error and q0 to placeholder, but I should confirm that order against the Glide version the project uses, because getting it backwards would swap the two fallbacks. Both use the same drawable, so the difference would be hard to see.

I am only renaming the calls to transform, error and placeholder. The safe-call chain and the context guard stay. I leave l_2() alone, although its name is unclear and worth a separate look. Related files that use similar short names get the same treatment. The main check is that the module compiles. A test, if one is practical, should confirm that a request is made only when the context is alive.